The from-start payment tests in PaymentsFromStartTest only cover the UPI-ID path, coupons and the transactions list. The card and QR methods on the ₹99 pack are never driven through the real screens. The empty-UPI-ID case is not checked either: tapping Verify & Pay with nothing typed should leave the user on the entry screen and create no order. Each test also signs in a fixed mobile number, so users can collide across tests that share the backend. Cover these flows end to end and give every test its own user.

Today each test in this class calls walletOf with a hard-coded mobile such as "9100000001" or "9100000004". The backend lives for the whole class and probably for other from-start classes too, and the payout tests now draw random "92"-prefixed numbers. Fixed numbers risk one test reusing another test's user, and then assertions like `orders().single { it.userId == userId }` or the ₹130 balance could see leftovers. I'll switch every walletOf call to "91" plus a random eight-digit number from 10000000..99999999. Collisions are unlikely at this scale. A counter would also work, but the random form matches what the payout side does.

The UPI test checks a pack paid by UPI ID, but it never checks what happens on the "Enter your UPI ID" screen when nothing is typed. Before typing "asha@okbank", I'll touch "Verify & Pay" once and assert two things. The screen still shows "Enter your UPI ID", and no order exists for this user. The second check is the one that matters, because a silent order for an empty ID would stay INITIATED and skew the later status checks.

For the card and QR methods, both tests need the same setup: a new user, tap ₹99, tap Add Balance, and wait for "Payable Amount". I'll put that in a helper, methodsFor99, that returns the user id and keeps the screen in a lateinit field so each test can keep tapping. The card test types a number that fails Luhn, "4111111111111112", with expiry "12/39" and CVV "123". It expects "Enter a valid card number", then retypes the valid 4111111111111111 and taps Pay Now again. A follow-up prompt appears that I dismiss with "Not Now", probably a save-card offer, and then "Payment pending" shows. The order must be the only one for the user and must stay INITIATED, since no gateway callback is simulated. The field indices 0, 1 and 2 for number, expiry and CVV depend on the card form's order, so that still needs a look.

The QR test touches "QR to Scan & Pay" and expects "Scan QR to pay" and a "QR code" element, with one INITIATED order. The older view-model-level tests covering coupons and payout paging are being dropped elsewhere, and I'm relying on the from-start suites for that coverage. So these screen tests should assert on visible text and on the backend's order state, not on internal state.